Across the codebase, view and UI code mixes fully qualified names and raw magic numbers with normal imported names. In the color list adapter, the gravity constant is written with its full package path. We want consistent, readable code that uses ordinary imports, without changing behavior.

In ColorListAdapter's holder creation, I build a square TextView sized by `size`, set RecyclerView.LayoutParams with margins of `size / 8`, center its text, and color it white. Everything else in the file uses imported short names, such as Color, Context, ViewGroup and TextView. The gravity call alone spells out `android.view.Gravity.CENTER` in full. That is noise, not a name clash, so I will import Gravity and refer to `Gravity.CENTER`. The compiled result is the same and the view still centers its text.

This is part of a wider tidy-up. BaseActivity gets the same treatment for its gravity constant, and its progress dialog's literal `1` becomes `Window.FEATURE_NO_TITLE`. NoAdDialog imports InfoDialog rather than qualifying it. ResizeRunnable swaps the literal `0` for `Color.TRANSPARENT` and drops a redundant local alias. No test should need changing; a build and a quick look that the color swatches stay centered are enough.